Deep links with malformed numbers crash the app. If venue_map_id is not a number, as in a home link with venue_map_id=abc, or if dest_lla has three comma-separated parts that are not numbers, such as "a,b,c", parsing throws instead of failing cleanly. These links come from outside the app, so bad input must not take it down. A non-numeric venue id should be handled the same way as an unknown venue. Non-numeric coordinates should be handled the same way as an incomplete coordinate list.

Right now handleDeepLink passes venueMapId straight to Integer.parseInt and then to MapDao.getVenueByMapId. There is already a null check after that call. It logs "undefined venue for map ID" and returns. A non-numeric id never reaches that check, because parseInt throws NumberFormatException first. The dest_lla branch has the same problem. It checks only that split(",") yields exactly three parts, then calls Double.parseDouble on each part. So "a,b,c" passes the length check and throws.

I'd rather reuse the failure paths that already exist than add a separate validation step. For the venue, I catch NumberFormatException around the lookup and leave venue null, so the existing null branch handles it with its existing logging. That means venue can no longer be final. For the coordinates, I wrap both the LocationCoordinate construction and the setInside call in a try. I log "Deep link coordinates are not numbers" so this case can be told apart from the "not complete" message, and locationCoordinate stays null, which is what the comment already promises for a wrong count. I'm extending that comment to mention non-numeric parts. Decimals like "1.5" still parse normally.

For tests, open("medinav3://home?venue_map_id=abc") should return null, the same result I expect from an unknown venue. A meetme link with dest_lla=a,b,c should also return null. That is probably because a null coordinate stops the flow later, and that part still needs a look to confirm.